In `CloudSharedFileInfoActivity`, the `shareWithUsers` method takes an opaque parameter named `str`. Nothing tells a reader that it is the ID of the shared file whose share list is being trimmed, and the method name already misleads. The parameter should clearly say what it holds.

The method `shareWithUsers(String str, List<String> usernames)` shows a waiting dialog. It then calls `Disk.removePersonsFromShareList(this, str, usernames, ...)`, and on completion it cancels the dialog. The Javadoc already warns that, despite its name, the method removes users from the file's share list. The first argument is clearly the identifier of the file, but `str` hides that. I want to rename the parameter to `fileId` and pass it through unchanged. The behaviour and the public signature's types stay the same.

I am deliberately not renaming the method itself. That would be the more thorough fix. But callers elsewhere probably depend on it, and I'm keeping this to one file with no risk. The Javadoc already covers the naming mismatch. A Java parameter rename doesn't affect callers, so nothing else has to change. No new test is needed beyond confirming that the file still compiles and the removal call still gets the same value.